StatusErrorMapper extends ObjectMapper as a raw type, so onBeginParse and onEndParse trade plain Objects and depend on an unchecked cast to the StatusError builder. The mapper should declare its real input, builder and result types, so that a mismatch fails at compile time rather than at runtime.

Today StatusErrorMapper extends the raw ObjectMapper. onBeginParse returns StatusError.builder() typed as Object, and onEndParse takes an Object, casts it to StatusError.Builder and calls build(). The comment already says the two methods must agree on the type, but nothing enforces that. A wrong value passed in only fails with a ClassCastException at runtime. Other code is moving to parameterized types too, such as RequestFactory and ModelActionDispatcher, and StatusError now has a public abstract Builder that StatusErrorBuilder extends, with a static builder() method. That makes StatusError.Builder a clean type to use for the second parameter.

So I parameterize the mapper as ObjectMapper<StatusError, StatusError.Builder>. onBeginParse then returns StatusError.Builder, onEndParse takes one and returns StatusError, and the cast goes away. This probably needs ObjectMapper to be generic in that shape, which I still need to check, along with other subclasses that may rely on the raw signatures. A test should parse a status error and confirm that build() gives back a StatusError with its fields mapped.